The test support classes for the map, money/more and theme parts each carry their own copy of the same waiting code: pump the main looper, poll a condition until it holds or time runs out, and check whether a screen shows some text. Only the map and money/more classes have the polling and text checks; all three have the looper step. The copies are near-identical, so a fix to one does not reach the others. These helpers should live in one place that every part's tests use, with no behaviour change.

Today MapScreens and Screens each define waitUntil, idle and shows, and ThemeScreens defines idle. waitUntil loops for up to 30000 ms, calling idle, returning once the condition holds, sleeping 20 ms between rounds, and failing with "timed out waiting for" plus the description. idle runs the main looper with idleFor for 10 ms. The shows checks are not identical: MapScreens' version goes through its find helper, which its comment describes as a TextView that holds the text, while Screens' version walks the views itself and matches on contains. So the copies have already started to drift.

UserScreens in the user part probably already offers idle, waitUntil and shows, so I plan to make it the one home and delete the copies rather than pull them into a new shared class. The helpers then use UserScreens.idle through a static import, and the tests import shows and waitUntil from UserScreens. Calls written as Screens.idle or MapScreens.idle, in MoreTest and in BranchTest's loop of 20 idle calls, become UserScreens.idle. MapScreens keeps find, since its other code still needs it. I need to check how UserScreens.shows matches text, because the map tests used MapScreens' version and the pay and more tests used the contains version. The Looper, Duration, BooleanSupplier and fail imports go away, along with the view imports Screens no longer needs.

There is nothing new to test. The map, pay, more and theme tests should compile against the shared helpers and still pass, which shows the waiting behaviour has not changed. A text assertion that now fails would point to a difference in how shows matches text.